Usage records for privacy concerns and fixed concerns are written through a shared `UsageManager` lookup, fed by whatever context the caller passes. This file and several others reach the manager in different ways. Every call site should build its manager the same explicit way, from the application context and the app's task executors, so usage recording behaves the same everywhere.

Today `recordPrivacyConcerns` and the background runnable that records one fixed concern both call `UsageManager.getInstance`. The first passes the activity, and the runnable passes `PrivacyScanActivity.this`. The other call sites are moving away from that static accessor, and from an unclear helper in `SummaryRefreshTask`. They now construct `UsageManager` directly with an application context and `TaskExecutors.getInstance()`. I match that here. Using `getApplicationContext()` also means the manager no longer receives the activity context, which matters in the runnable. The `null` checks stay, though a fresh construction probably never yields null.

I could keep `getInstance` and only change the context argument. But the other call sites use the constructor, so I follow them for consistency. I use the fully qualified `app.task4.TaskExecutors` rather than adding an import, which the Kotlin callers also do. Tests should confirm that repository 3 still receives the same `insertUsage` arguments: one row with type 1 and the concern count, and one row carrying a single fixed concern.